The guide icon views no longer compile against the reworked GuideIcon API. Call sites still use the old parameter and property names, such as colorFilter, tint, model, path and isIcon(). They need to be brought in line with the current names so the module builds and the previews render again.

GuideIconWithProgress passes its animated iconColor to GuideIcon through a colorFilter argument. Its preview builds a GuideIcon.Asset with a path argument. Elsewhere, ProgressCircleView calls isIcon() as a function, sizes itself with GuideIconSettings.Size and passes tint. GoalItemLockedView passes model. These look like leftovers from different stages of the GuideIcon API, so the call sites disagree with each other. The composable now takes icon and color, Asset takes folder, isIcon is a property, and the settings constant is size.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases, because aliases would keep the inconsistency alive. The values passed stay the same, iconColor and tintColor, so behaviour should not change. I am also importing the PreviewKotlinLanguage multipreview annotation from the common package so this preview can use the shared locale preview. Other callers of GuideIcon probably still need a search for the old names. The main check is that the module compiles. A quick look at the previews should confirm that the Asset image still loads from the getting_started/icons folder and that the tint still applies.